The short-video single detail screen still calls the bottom info bar, the video manager, the event bus and the praise animation by names that no longer match what the neighbouring screens use. Some are unclear one-letter calls such as `EventBus.f().c(...)` and `lottieAnimationView.g()`. This screen should use the same readable calls as the news detail, comment detail and short-video list holder. Collect, cancel-collect and praise should keep posting the same events. The player should still pause, resume and release with the activity lifecycle, and the source name and time should still appear.

Today the activity fills the bottom container with `setInfo(false, "", name, time, "", "")`. It does this in two places: once early, from `articleBean` with the source name and a month-day time, and again after the detail arrives, with the user name and a relative time. It drives the player through `PdmiVideoManager.releaseAllVideos()` in `onDestroy`, `onPause()` in `onPause` and `onResume()` in `onResume`. It posts `AddCollectionEvent`, `CancelCollectionEvent` and `AddIntegralEvent` through `EventBus.f().c(...)`, and it starts the praise animation with `lottieAnimationView.g()`. The one-letter names are unclear. Elsewhere in the project the same operations are being moved to readable names: `EventBus.getDefault().post`, `playAnimation()`, and `setMediaInfo` on the bottom container, which the short-video holder now uses in place of `setSourceInfo`. This screen is probably left calling names that no longer line up with the rest.

I am switching each call site to the matching readable name and keeping the arguments exactly as they are. The bottom container gets `setMediaInfo` with the same six arguments in both places. The events keep their constructors and arguments, and only the post mechanism changes to `getDefault().post`. The praise branch still sets the animation view visible before playing it. It still posts the integral event when the request is sent, not when it succeeds. I keep that ordering and its comment as they are and do not move the event into the success callback, because that is a behaviour change and not part of this task.

The player calls need the most care. I intend to map `releaseAllVideos` to `completeAndRelease`, `onPause` to `pauseVideo`, and `onResume` to `resumeIfNotAudio`. The last name suggests the resume path skips resuming when audio playback is active. That may be intended behaviour of the manager and not a new restriction, but I still need to check it against `PdmiVideoManager` itself before trusting the mapping. The same goes for confirming that `completeAndRelease` releases everything the old call did. The order in `onDestroy` stays the same: release the player first, then `handler.removeCallbacksAndMessages(null)` so no pending hide runnable touches destroyed views, then the presenter cleanup.

I could have kept the old names and added forwarding aliases inside the manager or the container. That would leave two names for one operation, and the unclear calls would survive at every call site. Since the sibling screens already call the readable names, using them here keeps one vocabulary across the detail screens. Any other screen still calling `setInfo`, `setSourceInfo` or the old manager methods needs a search so nothing is left referring to a name that may be going away.

A test should pin down the lifecycle: after `onPause` the player is paused, after `onResume` it plays again in the ordinary video case, and after `onDestroy` it is released and the handler holds no pending messages. It should also check that collecting posts `AddCollectionEvent`, cancelling posts `CancelCollectionEvent` with the right `collectId`, and a new praise posts `AddIntegralEvent` with type 2 and shows the animation. Finally, the bottom bar should show the source name before the reply arrives and the user name with a relative time afterwards, falling back to the creation time when there is no publish time.